The composable that draws a quick-open target's type icon and name in a row is hard to follow. It is typed against unclear local names such as `pzc`, `zxl`, `hzc`, `TriFunction`, `UnitValue` and `LayoutNode$a` instead of the standard Compose and Kotlin types they represent. This makes it hard to read, review or call from ordinary Compose code, and it does not line up with the neighbouring composables being moved to the same types. Please express this class in terms of the real Compose runtime/UI types and Kotlin function types, without changing what it renders or how it behaves.

Today `TextLabelContent2` implements `TriFunction`. Its `invoke` casts the composer argument to `pzc` and returns `UnitValue.UNIT` both when it skips and when it finishes. It builds a row measure policy from `Arrangements.rowStart` and `AlignmentDefaults.AlignmentsCompanion.rowCenter`. It materializes a `zxl.a` modifier companion through `ComposeLayout2.materialize`, fetches a `LayoutNode$a` constructor from `hzc.a.b_3`, and feeds `ixx.b`/`ixx.a` with fields like `hzc.a.f_3`, `e_3`, `g`, `h` and `d_3`. The logic is the standard inline layout-node emission, but every name hides what it is. A reader has to guess that `f_3` sets the measure policy or that `d_3` sets the modifier.

I want each placeholder to become the type it actually stands for. The class implements `Function3`, the composer is a `Composer`, and the result is `Unit.INSTANCE`. The modifier companion is `Modifier.Companion`, materialized through `ComposedModifierKt.materialize`, and the padding local becomes a `Modifier`. The arrangement and alignment come from `Arrangement` and `Alignment.Companion`. The node setup goes through `ComposeUiNode.Companion`: `getConstructor()` for the factory, which I type as `Function0`, then `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`, in the same order as now. Naming them this way documents the emission sequence directly.

I could add a thin wrapper layer or typealiases that keep the old short names pointing at the real types. That only hides the names one more step and leaves the file as opaque as before. I prefer to reference the framework types directly. That matches what the sibling files are getting: `ReviewReminderLambda`, `LayoutNodeContent2` and `ListItemContent2` all move to `Function2`/`Function3`, `Composer`, `Modifier`, `Alignment.Companion` and `ComposeUiNode.Companion`. Consistency across these composables matters more than the minimal rename.

I deliberately leave the control flow alone. The skip check `composer.m(n & 1, (n & 0x11) != 16)` stays, followed by `composer.f()` and an early return. So do the `composer.C() == null` applier check, the composite key hash from `composer.s()`, the `typeIcon` call, and the colour choice on `isEnabled`. The `TextHelper.text` call keeps its long argument list, including the 8f start padding from `v3p.j`, and `composer.u()` still closes the node. Helpers whose meaning I have not pinned down, such as `ixx`, `v3p`, `RowPolicy`, `RowLayout.measurePolicy` and `LocalValueMap`, keep their names for now. Retyping those is a separate step and probably needs a look at their definitions first.

The main risk is a mismatch between the real signatures and the current call sites. `ixx.b` has to accept the `ComposeUiNode` setters and the values passed to them. The constructor is now held as a plain `Function0`, so whatever consumes it in the `composer.C()` branch has to accept that type. `RowLayout.measurePolicy` has to take `Arrangement`/`Alignment` values. Callers that build `TextLabelContent2` and pass it where a content lambda is expected need to see a `Function3`. Those spots and the other classes implementing `TriFunction` still need checking so the project keeps compiling.

A test should pin down that behaviour is unchanged. When the composer says to skip, `invoke` returns `Unit.INSTANCE` without emitting anything. Otherwise it emits one row containing the type icon followed by the target's name, padded at the start and with the enabled or disabled colour. A compose UI test rendering an enabled and a disabled target, asserting the name text is shown, would cover it.